On the onboarding notification page, rotating the device or otherwise recreating the screen throws away the notification time the user has picked and resets it to 10:00. The time picker should also belong to this page itself, not to the hosting activity. A recreated page should keep the user's chosen time.

Right now OnboardingNotificationFragment adds TimePickerSettingsFragment through requireActivity().getSupportFragmentManager(). The container it targets, onboarding_fr_notification_container_for_tp, lives in this fragment's own inflated layout, so the activity's manager is the wrong owner. It should be getChildFragmentManager(), which ties the picker's lifecycle to this page. The page also calls appPreferences.setNotificationTime("10:0") every time it builds its view. That means any recreation overwrites the time the user already picked.

I'm guarding that write with savedInstanceState == null, so the default is only stored on a fresh creation. A rebuilt view keeps whatever is already in preferences. I prefer this to comparing against a stored value, because a user could deliberately pick 10:00, and the saved-state signal is exact. The sibling onboarding fragment and OnboardingActivity's defaults get the same guard. A test should recreate the activity after a time is picked and assert the stored time survives. It should also check that a fresh start still stores "10:0".